Loading the saved account from disk no longer fits the account model. Email, phone, profile and icon-time details now live under different field names, and the phone details use a different type. The settings screen and the NVR list refresh the account from the service and show `profile.name`, so a stored account has to load into the same fields they read. Accounts saved by earlier builds must still load with their email, phone, nickname, signature, country, gender, birth date and icon time intact.

The load path in `AccountStore` reads a `HashMap` from the object stream and copies each value into the account. It writes `emailInfo.email`, a `PhoneInfo` with `mobilePhone` and `isVerified`, `profile.nickName`, `countryCode` and `dob`, and `userAccount.userIconUpdateTime`. The refresh tasks and the service client now work with `EmailInfo.address`, `UserProfile.name`, `location` and `birthDate`, and `UserAccount.iconUpdateTime`. The phone details are held in a `LoginCredentials` with generic `text` and `flag` fields, which is the type the `PendingLength<LoginCredentials>` from the service fills. The load code has to write into those fields, or the values it restores and the values the tasks read and overwrite drift apart.

I only rename the target fields and switch the phone object to `LoginCredentials`. The map keys stay exactly as they are: "email", "mobilePhone", "isVerified", "nickName", "countryCode", "dob" and "usericon_updatetime". That way files already on disk decode unchanged. Renaming the keys to match would silently drop every saved profile. The null checks on each sub-map stay. The gender ordinal lookup also stays, along with its warning about reordering `Gender`.

The save side probably writes these maps from the same fields, so `saveToFile` needs a look to make sure it reads the new names but still emits the old keys. A test should save an account and load it back, checking every field. A second test should load a map built with the old keys and confirm that `profile.name`, `phoneInfo.text`, `phoneInfo.flag` and `iconUpdateTime` come back populated.